The trailer sound switch has no effect on the AI search screen. Its value reaches the screen's content, but the settings built there always get null in its place. The AI screen's settings should carry the user's current trailer sound choice, like the other settings it reads.

Today AiBodyContent passes extraState into AiScreenContent along with the theme, view model, Gemini states and the rest. The AiScreenContent constructor takes that parameter but never stores it. When it builds AppSettings it reads setting, the Gemini key, model and prompt, and the settings list from their states, then hard-codes null as the second argument. So whatever the trailer sound switch (PlaybackStore.trailerSound) holds is dropped at that point, even though the caller already supplies it.

The fix is to keep extraState in a field, assign it in the constructor, and pass its value, cast to Boolean, as the second AppSettings argument. I will also correct the comments in AiBodyContent and AiScreenContent that say the state is not kept. The state may still be null before the preference loads, so the cast has to allow null, as the earlier behaviour did. A test should check that AppSettings on this screen carries the switch's current value and follows it when the switch changes.